Every enumeration in ascent.domtypes (media, speech, service worker, CSSOM, text track and the rest) still inherits the shared DomEnum supertype. Each enum already carries its own `dom` string and its companion offers its own `fromDom` lookup, so the supertype probably adds nothing but coupling. It also ties every enum to one common parent that unrelated code could accept generically. The wanted outcome is that these enums stand on their own, with no shared parent. Their cases, their DOM string values and their `fromDom` behaviour must stay exactly as they are.

Right now each enum in this package is declared as an enum with a constructor parameter `val dom: String` and also extends DomEnum. Each companion object defines `fromDom(value: String): Option[...]`, which scans `values` for a matching `dom`. That pattern repeats in every file: media and WebCodecs, Web Speech, service worker and notification, CSS object model and layout, and text tracks. The enums already get everything they use from their own declaration and companion. The supertype is probably just a marker, or at most restates the `dom` member.

The need is to stop depending on that shared parent. It probably has to go away entirely, so no declaration can still name it. If it stays as a common supertype, any code can quietly accept "some DOM enum" and lose the concrete type. That works against having a separate enum per IDL enumeration. So I drop the `extends DomEnum` clause from every enum declaration in the package. In this file that covers everything from AppendMode through VideoTransferCharacteristics.

I could keep the trait and route `fromDom` through a generic helper on it, since every companion repeats the same `values.find(_.dom == value)` body. That would deepen the coupling, which is the opposite of the goal. The per-enum companions already work and are explicit, so I leave them untouched. I also keep `val dom` as a plain constructor parameter on each enum. It still exposes `.dom` on every case, so callers that read it keep compiling without change.

The main risk is code elsewhere that uses DomEnum as a type: generic encoders, parameters typed as DomEnum, implicit instances keyed on it, or collections of mixed enums. I need to search the whole project for the name before touching anything. Every such site has to switch to the concrete enum types or to a plain `String` via `.dom`. If the trait definition is being deleted as part of this, every enum in every file must be updated in the same change, or the build breaks. That is why the media, speech, service worker, CSS and text track files all move together. I still need to confirm that no other enum in the package keeps the old clause.

For edge cases, some enums use the empty string as a real value, such as DirectionSetting.Empty and ScrollSetting.Empty. Their lookup must still map "" to those cases. Some enums also reuse case names across types, for example None in MediaSessionPlaybackState, BlockFragmentationType and ServiceWorkerUpdateViaCache, and Closed in CodecState and ReadyState. With the supertype gone these stay distinct as before, but any code that matched on them through the trait would need a look. Values with uppercase or unusual DOM strings, such as the VideoPixelFormat "I420" family or "iec61966-2-1", must round-trip unchanged.

A test should pin down that every case of every enum round-trips, with `fromDom(x.dom)` equal to `Some(x)`. It should also check that an unknown string yields None and that the empty-string cases resolve correctly. A compile-level check is worth keeping too. It should fail if anything in the project still refers to DomEnum, or if some enum's `dom` value or case set drifts from what it is now.